Across the UI tests, taps are simulated by calling performClick() on a view and ignoring the result. That call fires whatever is wired up even when a real user could not tap the view: it may be hidden, disabled, or have nothing listening. A click that reaches nothing then passes silently. Tests should tap views the way a user would, and fail with a clear message when a tap could not actually happen or did nothing.

Right now the dashboard test in BackstageTest calls performClick() directly on the QR code image, the store switch, the cc_bb_backstage_1 tile and cc_center_left. Its clickRow helper does the same on the list child whose texts match. The boolean that performClick() returns is dropped every time. The same pattern runs through StoreSearchTest, ProfileTest and BackstageManageTest. BackstageManageTest already has a spot where the title bar's click reaches nothing, and the test has to call onClickRightTitle itself. That shows how easy it is to miss a dead tap. performClick() skips visibility and enabled state, so a test can pass against a screen a person could not use.

I want one shared tap helper in the test base that every test calls in place of performClick(). Putting the checks in one place beats sprinkling assertTrue around each return value. It should probably check that the view is shown and enabled, then click it and assert that something handled the click. The failure message should say which view it was. ProfileTest's base, CommunityTestBase, also needs to reach this helper, so its relation to AppTestBase still needs a look. Dialog buttons and RecyclerView rows have to work with it too. StoreSearchTest already climbs up to the parent that has click listeners before tapping, and that should keep working. A test for the helper should pin down that tapping a hidden view, a disabled view, or one with no listener fails, while a normal button still passes.